The Mistral tokenizer splits the prompt into UTF-16 units, so characters outside the Basic Multilingual Plane, such as emoji, get broken into surrogate halves that never match the vocabulary. The merge tie-break also scales by text length rather than token count. Both cases should tokenize correctly.

Right now mapCharactersToTokenIds walks promptAltered with charAt, one UTF-16 unit at a time. Any supplementary character becomes two lone surrogate strings. Neither can be a vocabulary key, so vocab.containsKey fails for both and they fall to whatever fallback follows, probably byte tokens. I want to step by code point instead: read codePointAt(i), build the single-character string with Character.toChars, and advance i by Character.charCount. That keeps BMP characters exactly as before and makes a whole emoji one lookup key. Converting the string to a code point array up front would also work, but advancing in place is the smaller change.

In tokenize, mergeTokens is passed text.length() as promptLength, but the comment says it only scales the tie-break fraction. The two counts now differ more often, so I'll pass tokenIds.size(). I'm assuming mergeTokens treats promptLength as an id count; that still needs a look. A test should check that a prompt containing an emoji present in the vocabulary maps to that single id, and that ASCII prompts keep their current ids.